Several StageScreen members have names that suggest the wrong behaviour: `clearActor` only takes an actor off the stage, `dispatchToChildren` adds an actor to the child group, `resetActor` disposes one, and `blocking` actually lets touches through to root. Give them names that describe what they do (`removeActor`, `addToChildren`, `disposeActor`, `passTouchesToRoot`) and update every caller, including the physics world.

PhysicsWorld calls `clearActor` in three places. It calls it when a static body is queued in `pendingStaticRemovals`, when a dynamic body is queued in `pendingRemovals` and detached, and again in `updateClipRect` while it flushes the pending static removals. Each call only takes the actor off the stage, and `removeActor` says that. So a static body is removed from the stage twice, once right away and once on the next frame. Renaming keeps that as it is. The second call is probably harmless, but I'm not relying on it being a no-op beyond what it already does today. The `blocking` flag is worse than a vague name. The touch handlers return early only when childGroup handles the event and the flag is false, so setting it sends touches on to root, which is the opposite of what "blocking" suggests.

I could keep the old names as deprecated aliases. I'd rather rename outright and fix every caller at the same time, because the callers I know of are PhysicsWorld, LevelScreen, LevelMapScreen and StageScreenTest. If anything else still uses the old names, the compiler will flag it. None of the renamed methods change behaviour. StageScreenTest should still build and pass as it does now, and a check that touches reach root when `passTouchesToRoot` is set would make the flag's meaning explicit.